The attachment panel's add menu accepts any generic list item for its main actions, even though those entries are always media sources for attachments. I want the menu's signature to take media sources specifically, so callers cannot pass unrelated list rows and the menu's purpose is clear.

Right now `showAddMenu` in `PanelAttachments` takes `mainActions: List<ListItemParams>` along with the anchor view and a callback on the `AttachmentsPanelBuilder`. It builds the builder from `parentActivity` and the view, then creates the host object. `ListItemParams` is a generic row description, so the signature says nothing about what those entries mean. The entries are really media sources, so I will make the parameter a list of `MediaSource` from `app.attachment.gallery` and import it here. The body probably needs no change if it only passes the entries on, but I still need to check how it reads them.

A wrapper or a conversion at the call site would keep the loose type, so narrowing the parameter is cleaner. Callers of `showAddMenu` will stop compiling until they pass media sources. That probably includes the default add menu in `PanelActionCallback`, which already lists the media sources under the `DotBase` alias for `MediaSource`. A test should check that the add menu still shows one entry per media source passed in and that picking an entry still reaches the action callback.